Signing up step by step loses the location the phone already knew. The profile saved at the end has no city, country or coordinates, even though they were stored before sign-up began. The finished account should keep that stored location, since this screen asks for none.

In onCreate the name screen loads usuarioServidor from preferences, or makes a new one the first time. Its own cityName, paysName, paysCode, latitude and longtitude fields stay at their defaults, which are empty strings and 0.0. This screen never asks for a location, so when it probably writes those fields back into the profile, it overwrites the stored values with blanks. I will fill the fields from the stored profile right after it is loaded. I prefer that to removing the write-back, because the same fields probably feed other steps.

Coordinates are stored as strings. I only parse them when getLatitude is not "", so a profile with no location keeps 0.0. I assume the longitude is set whenever the latitude is. RegistrarInformacionesBasicas and the one-page fragment have the same gap and need the same fix. The test should save a profile with a city, country code and coordinates, go through the step-by-step sign-up, and check that all four values are still in the saved profile.